On a demo-mode install, the goods filter shows no goods types after the upgrade that adds goods types. Every demo goods item is left without a type, so the new filtering cannot be tried on demo data. Demo installs should get sensible goods types that the filter lists.

Update_0004 drops MAIN_SETTINGS, moves those values into shared preferences, and adds a nullable GOODS_TYPE_NUMBER column to GOODS. Existing rows keep null there. That is fine for real installs, where goods types come later from the interface. On a demo database, though, the goods seeded by Update_0002 have no type at all, and the GOODS_TYPE table stays empty. So the filter has nothing to list. Seeding the rows by hand with literal values would duplicate the demo content.

Instead, when AppUtils.isDemoMode(this.context) is true, I create one goods type per GOODS_CATEGORY row, reusing the category ID as the type's ID, NUMBER and GOODS_CATEGORY_ID, with the category name as its name. Then I set each goods row's GOODS_TYPE_NUMBER to its GOODS_CATEGORY_ID. This probably relies on the category IDs being unique and not colliding with existing GOODS_TYPE rows. I assume that holds on a demo database, but I still need to check. Non-demo databases stay untouched. A test should check that a fresh demo install ends with one goods type per category and with each goods row's type number equal to its category ID.